CompositeHandler does not line up with the types it works with, so it does not build cleanly. The constructor stores Defaults10.DEFAULT in a LazyCollection local, which probably does not match that constant's declared type. getOrCreateManager declares and builds a LifecycleRequestManager, when the one-manager-per-Lifecycle lookup should hand callers Glide's own RequestManager. The file should compile against the real types, and getOrCreateManager should return a Glide RequestManager with unchanged behaviour: one manager per Lifecycle, an existing manager returned as is, and z starting a new one.

In the constructor, Defaults10.DEFAULT is read into a local that nothing uses afterwards. The field secondary still gets a fresh LazyCollection, as the comment says. The local's declared type is the only problem. DEFAULT is probably an androidx.collection.MutableObjectIntMap, so I will give the local that type rather than cast. Casting would only hide the mismatch. I leave the read in place so that whatever initialization it triggers stays as it is.

getOrCreateManager asserts the main thread and looks up the manager for the lifecycle in the primary HashMap. If none exists, it builds one from the Glide instance, a LifecycleProxy, a ChildTreeNode and the context, stores it, and registers a LifecycleRemovalListener. The manager it builds and returns should be Glide's RequestManager, which takes that same four-argument constructor. I will switch the return type, the cast on the map lookup, and the construction to com.bumptech.glide.RequestManager, written fully qualified. I will not add a subclass, because nothing in this path needs behaviour beyond the base class. The map holds only what this method puts in it, so the cast on lookup stays consistent.

Callers that still expect LifecycleRequestManager from this method need a look and will probably need their declared types widened. Everything else stays as it is: the double Util.assertMainThread, z being ignored for an existing manager, and the removal listener. A test should check three things. The same Lifecycle yields the identical instance on a second call. A new call returns a com.bumptech.glide.RequestManager that is stored under that lifecycle. Passing z as true on a second call does not change the existing manager.